The live broadcast screen's coin pack dialogs only have packs to show if the profile screen happened to load them first and leave them behind. If the user arrives on the live screen another way, or the profile screen stops providing them, the dialogs have nothing to offer and the user cannot buy coins while watching.

The live screen should request and hold its own pack list from the server once its socket connects. Separately, system messages in the live chat currently show the sender's name in front of the text; they should show only the message.

Today `onSocketConnected` in LiveActivity only stores the connected socket. The socket handler maps event names to integer types in a switch, and none of them concern packs. So `CommonClass.Packagelistarray` is whatever ProfileDetailActivity stored: the sublist of its pack list without the free watch-video tile. I am dropping that hand-off from the profile screen so the two screens stop depending on each other. The live screen now has to fetch the list itself.

When the socket connects, I will send `dartush_Live_purchase_pack_list` with the app package name and `prefs.getUserId()`, wrapping it in a try/catch for `JSONException`. I will map that event name to a new type, 9. Its case reads `data.pack_list` and turns each entry into a `CoinHistoryItem`: `pack_name` into the label, `coin` into the date field and `pack_price` into the action field. Those field names are unclear for this purpose, so I still need to check that the pack dialogs read the values from those fields. The list is built completely and only then assigned to `CommonClass.Packagelistarray` in one step. That way a dialog opened on the UI thread never sees a half-filled list. If the reply is malformed, the parse throws before the assignment, and the old value stays in place.

For system chat messages, the code now joins `getUser()` and the message, then colors the name span white. I will show `getMessage()` alone and drop the span. This probably also removes a failure if `getUser()` is null, since the span length depends on it.

Tests should start with the pack list reset to null and join a broadcast from the profile screen, as a user does. They should then wait until the list is filled from the live screen's own request, since the profile screen no longer fills it. A paid pack from that list should still lead to a purchase. A system message should render as exactly the message text, with no name in front.